Tapping or dragging on the video seek bar puts the playback position out of line with where the finger is. The drawn track is inset on both ends by the thumb's radius, but touch positions are mapped across the whole control width. Near either end the thumb lags or jumps. The goal is for a touch over any point on the drawn line to seek to that exact point, with touches past either end clamping to the start or the end.

In `VideoSeekBar`, the tap handler, the drag-start handler and the horizontal-drag handler all compute the seek fraction the same way: the touch x divided by `size.width`, clamped to 0..1. The line itself is probably drawn from one thumb radius in from the left edge to one thumb radius in from the right, so that the thumb never gets clipped. That puts the fraction the code computes out of step with the visual track, and the mismatch is largest near the ends. I want to keep this consistent with how the track is drawn, which I should check in the drawing code further down the function.

I'll put the mapping in one small private helper and call it from all three handlers, so they can't drift apart. The helper subtracts the thumb radius (`thumbSize.toPx() / 2`) from x and divides by the width minus twice the radius. It clamps the result to 0..1, so touches in the inset margins snap to the ends. If the control is narrower than the thumb, the line width is zero or less; I clamp it with `max` and return 0 so there is no division by zero or NaN. A test should check three things: x at the radius maps to 0, x at the width minus the radius maps to 1, and the midpoint maps to 0.5. It should also cover a degenerate width that returns 0.